The contacts screen's friend-list loading job has fallen out of step with the current network layer and history loader APIs, the same way the user-search job has. It needs to work against those APIs again, so the friend list keeps loading, still dropping empty groups and still ignoring stale responses.

Right now `LoadFriendsJob` passes an `ImHistoryLoader` built from the repository straight into `ResponseMapper.executeOnIo`. It then checks the result against plain `AuthSuccess` and `AuthFailure` and reads `result.data.friend` as if the data were already typed. The search job is being moved to a loader constructor that takes an extra argument, `1`, whose meaning is unclear to me, probably a page or mode, plus star-projected result checks and an explicit cast of `result.data`. I'll do the same here so the two jobs stay consistent.

I'll build the loader with that second argument and call `load()` inside a block passed to `executeOnIo`. I'll match `AuthSuccess<*>` and `AuthFailure<*>`, and cast `result.data` to the contacts model before filtering `friend`. The cast is checked at runtime, so if the mapper ever returns some other payload it will throw instead of failing softly. That is worth keeping in mind.

Everything else stays as it is. The `requestId == viewModel.pageIndex` guard, the removal of groups with an empty list, and the failure branch are unchanged. A test should pin down three things. A successful response containing an empty group produces state without that group. A response whose `requestId` no longer matches `pageIndex` leaves state untouched. A failure still goes down the existing error path.